The text dialog no longer compiles against the reworked widget, scene and data layers. It still uses the old generic listener, the old animation-action type, old accessor names on the dialog record and scene, and the old way of hooking painting onto windows. Port it to the current APIs so conversation boxes work again: speaker name, wrapped text, portrait and click-to-advance. Its wrapped-text and scroll state should also be cleared when its form closes, not tied to painting, so a dialog reopened later starts clean rather than carrying leftover lines or offsets.

Right now TextDialog is written against interfaces that have moved. The click listener field is typed as the old generic Listener. The portrait path reaches animations through scene.getSprite(...).getAnimationId() and resourceSet.getAnimations()[...].getActions()[...], producing an AnimationAction that it hands to renderer.setAction. The text path reads getLayout, getNameColor, getNameFontSize and getText4 from the SetDialogAction record. Windows get their painters through addPaintEvent, and the SceneResetListener is registered on the dialog form as a paint event. Each of these is a name the surrounding code no longer offers, so the class fails to build.

The fix is mostly a mechanical port. Clicks now come through PointerListener from the toolkit controls; the widget code registers click listeners of that type, so turnListener becomes a PointerListener and TurnListener has to implement it. Portrait drawing goes through controller.getSpriteAt(id).getTemplateId(), then resourceSet.getBlocks()[...].getFrames()[...], which yields a Frame from the scene package; the renderer is primed with update(frame) before draw. On the record side the layout switch reads getMode, the name colour and font size come from getParam and getLevel, the portrait sprite and frame from getY and getWidth, and the body text from getText. Those names are generic and their meaning here is unclear from the names alone, so I need to check each accessor against the record's field order rather than trust the name. The records table is fetched with getRecords2, and open() gets its animation data from controller.getContext().getAnimation().

The larger behavioural point is the reset listener. Registering SceneResetListener as a paint event on the dialog ties clearing the text state to painting, which is the wrong moment. The form now has a closing hook, so I register it with addClosingListener instead. That listener needs package-level entry points to clear state, so I give TextDialog small final methods: relayout nulls lines, clearGlyphs nulls styleRuns, resetWrappedWidth and resetLineHeight zero textX and textY, resetScroll zeroes charOffset, and resetLineIndex zeroes lineIndex. I keep them as separate one-field methods rather than one bulk reset, so the listener can call exactly what it needs. The window and the optional aux window switch from addPaintEvent to addPaintListener; the aux window still drops its base painting first, and both still get turnListener as a click listener.

In open(), setVisible(record.getVisible()) becomes setPaused(record.getVisible()), and the handoff of the new form goes through setCloseHandler. Because the flag now feeds setPaused rather than setVisible, its meaning may be inverted, and I need to confirm the polarity before trusting it. The layout branch with case 0 is otherwise unchanged, and the speaker-name lookup still casts the table entry to LocalizedText.

Edge cases: the portrait code keeps its guards, skipping the draw when the sprite id, template id or frame index is -1. The aux window is optional and everything on it stays inside the null check. After a reset, lines and styleRuns are null, so any paint that arrives after closing must not dereference them; the paint listeners probably need a look for that. TurnListener, SceneResetListener, ScenePaintListener and DialogPaintListener all have to be checked against the new listener interfaces.

A test should open a dialog from a record, check that the speaker name and the wrapped lines come out as expected, and click the window to confirm turnListener gets the event. It should then close the form and assert that lines and styleRuns are null and that textX, textY, charOffset and lineIndex are zero. A portrait case with valid ids should draw, and one with -1 ids should skip drawing without error.